When a push message arrives and a notification is shown, tapping it can open the app with the extras of an earlier push instead of the one just received. Each notification should carry its own message's data when tapped, so users land on the right content.

In GetuiReceiver, both notification paths build an intent (sometimes via startApplication), wrap it with PendingIntent.getActivity using request code 0 and flags 0, and pass it to setLatestEventInfo. With no flags, Android hands back any existing matching PendingIntent unchanged. Intents that differ only in their extras still count as matching. So after the first push, later notifications probably reuse the old extras and the tap opens stale content.

I'll pass PendingIntent.FLAG_UPDATE_CURRENT in both places so the existing PendingIntent takes the new extras. The other route is a distinct request code per notification, which keeps each notification's extras apart. That needs a unique value source I'd rather not add here. The trade-off is that if several notifications are still showing, the older ones will also carry the newest extras. That is acceptable for now but worth knowing. A test should post two pushes with different content and check that tapping opens the second one's data.